The lookup that finds installed browsers able to show Custom Tabs relies on hand-typed intent action strings. If either string is mistyped or falls out of step with the support library, supporting browsers go undetected. The check should use the library's own definitions.

At present, getCustomTabsPackages builds its VIEW intent from the literal "android.intent.action.VIEW". For each activity that resolves it, the method probes for the service with the literal "android.support.customtabs.action.CustomTabsService". Both values are right today, but nothing checks them. A typo or a future rename in the support library would quietly make resolveService return null, leaving the packages list empty and disabling Custom Tabs with no error. I plan to use Intent.ACTION_VIEW and CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, which means importing CustomTabsService. The values stay the same, so behaviour and the returned ArrayList should not change.

I could keep the strings in a local constant instead, but that still copies the library's value rather than reading it from the library. The support customtabs dependency is probably already declared, since CustomTabsIntent is imported, but I still need to check that the artifact exposes CustomTabsService. A test should confirm that a package exposing the Custom Tabs service is still returned and that a VIEW-only browser is not.